The chart format document's field for the chart-wide default data format is being renamed. Every place that reads or writes it, including the marker view, has to use the new name. Without that, the project no longer builds. The behaviour of inheriting marker and line settings from the chart default must stay exactly the same.

In the marker view, getMarkerFormat first returns the series' own markerFormat. Failing that, it goes two parents up to the ChartFormatDoc and returns that document's default data format markerFormat. It returns null if that format or its marker record is missing. The line-visibility method works the same way. When the series has no lineFormat, it falls back to the chart default's lineFormat, where auto, or a pattern other than 5, means visible. With no default format or no line record, it returns true.

I am renaming the field to dataFormat at each of these references, and nothing else changes. I could keep an alias or accessor under the old name, but callers read the field directly everywhere. The same rename has to reach DataLabelView, ConnectorRenderer, RendererFactory, PieSliceRenderer and ChartLabelUtil. ChartLabelUtil also assigns a newly created format to the field, so those writes need the new name as well. I'll still need to check that no other code references the old name.

Tests should cover three things. A series without its own marker record inherits the chart default marker. A null default returns null. Line visibility still defaults to true when neither level has a line record.